Several test classes keep a stale LocalBroadcastManager from earlier tests, so screens left over from a previous test (such as a login screen after logout) still receive a later test's broadcasts. Today each class has to borrow the reset from MyTicketsTest. Every app test should start and end with no leftover receivers, without per-class boilerplate.

Right now NotificationsTest has a forgetEarlierReceivers method marked @Before and @After. It builds a new MyTicketsTest just to call that class's forgetEarlierReceivers. That method uses reflection to null LocalBroadcastManager's static mInstance. ReturnedTicketAlarmsTest copies the same trick. The underlying problem is that the singleton outlives a single test. Creating one test class inside another to reach a helper is awkward, and any new test class that forgets the hook quietly inherits old receivers.

The reset belongs in the shared base, AppTest, since every class here already extends it. Once it lives there, I can delete the hook and the @Before/@After imports from NotificationsTest, ReturnedTicketAlarmsTest and MyTicketsTest. JUnit runs a superclass @Before ahead of a subclass's own @Before, so the reset has to stay independent of anything a subclass sets up, such as PaymentTest's fixtures. I also need to check that the base-class version runs both before and after each test, as it does now. A useful check is running the notification tests after MyTicketsTest in the same run and confirming that no earlier screen reacts to their broadcasts.